The TXT header format cannot carry a station's time zone. Converters such as the TIRTL and HARE readers know each station's UTC offset, but writing the data out as text drops that offset, and reading the text back loses it. The text format should record the offset and what it means for the record times, so that it survives a round trip.

The encoder writes the station section in a fixed order: the SA study, the SL labels, the SE equipment records, then one SC line per channel, with TF and TD after those. The header now carries a time zone on the station section, with minutes east of UTC, a meaning, and an isSet flag. The encoder still ignores it, so the value disappears on output. I am adding an SZ line that holds the minutes and the meaning's name. It is written only when isSet is true, so headers without a zone come out unchanged. A null meaning is written as "-", which matches how the SC line marks a missing crossing. I put SZ after the equipment records and before the channels, and I document it in the format comment, where it says minutes east of UTC.

The decoder needs a matching case. It should parse the minutes through setFromMinutes, so that isSet ends up true, and it should read "-" back as null. A test should round-trip a header with an offset of 600 and the meaning local, and a second one with a null meaning. It should also confirm that a header with no zone set produces no SZ line at all.